The tab strips on the up-detail screen and in category fragments are plain material tab layouts. They don't follow the app's user-chosen UI scale the way other views are meant to. We want every tab strip in the app to be the app's own tab view type, so that scaling behaviour can be attached in one place and applies everywhere tabs appear.

Right now UpDetailBinding declares tabLayout as a com.google.android.material.tabs.TabLayout. It is typed that way on the field and in the constructor, and bind() fetches it with findViewById(R.id.tabLayout) into a TabLayout local. CategoryBinding does the same. I'm introducing UserScaleTabLayout in core.ui. For now it only extends TabLayout with the (Context, AttributeSet) constructor, and it gives the user-scale logic a single home later. I'm not wrapping or adjusting tabs at each call site. Since the new class is a subclass, callers that use tabLayout as a TabLayout keep compiling. Only the binding types and imports change.

The catch is that findViewById is generic. If activity_up_detail or fragment_category still declares a plain TabLayout, the assignment compiles but throws a ClassCastException at runtime. So both layout XMLs probably need their element switched to blbl.cat3399.core.ui.UserScaleTabLayout, and any other layouts whose bindings reuse R.id.tabLayout need a look too. The constructor takes only (Context, AttributeSet), which is enough for XML inflation. A test should inflate both layouts, bind them, and check that tabLayout is a UserScaleTabLayout.